Today the start-up tests only cover the error path: when no server answers, the splash screen shows the "server unreachable" alert. Nothing checks the happy path, where a user who has already registered and filled in a profile opens the app and lands on the main screen with the artist's name, the tab titles and the posts fetched from the server. Tests should be able to boot the app the way the launcher does, talk to the stubbed backend as the app does, and set up a previously verified user, so that full start-to-main-screen journeys can be exercised.

At the moment the shared test helpers give each test a fresh app state by clearing singletons and destroying the ImageLoader if it was initialised. They also let a test run the main looper until a condition holds. The start test builds SplashScreen with Robolectric directly and polls for the alert. That is enough for an unreachable server. A test for a user who is already verified needs two more things: a way to start the app like the launcher does, and a way to put the device into a "registered and profiled" state that the app will accept.

First I add a boot helper that resets the singletons and hands back a booted AppHost, plus a topActivity accessor, so tests stop wiring up activities themselves. For the backend I add a small HTTP GET helper. It sends an Authorization header when one is given, reads the error stream for status codes of 400 and up, and parses the body as JSON. On top of it sits an api helper that builds the stream API query and returns response.success. I also add encode for the phone numbers, which contain "+".

Seeding the user should go through the backend's real register and verify calls, reading the SMS code from Backend.smsCode. That way the token is one the server actually knows. Writing a made-up token straight into storage would make later authenticated calls fail. storeVerifiedUser then joins the "demo" group and stores the data through the app's own VerifyUser methods: insertMSISDN, updateToken, updateData with the "PROFILE" stage, and updateStatus. I use those instead of writing preferences or database rows by hand, so the stored layout always matches what the app reads. The context comes from RuntimeEnvironment. A separate tokenFor covers tests that only need a token and no stored profile.

The start test should then show the unreachable path still producing the same alert message once Backend is stopped. The verified path should end on MainActivity with the owner name from the server, the tabs POSTS, CHAT, SHOP and ABOUT, and the posts and gift listed newest first. Switching to each tab should fill the tab content. One thing to note: boot() resets singletons itself, so a test that seeds the user must reset first, seed, and then build its own AppHost rather than calling boot(). Otherwise the reset might throw away the seeded state.